Several parts of the home feed misbehave. Tapping a quick-entry icon under the banner, a module-grid tile, a crowdfunding card or the gallery's header band either does nothing or opens a page without telling us which section it came from, so click stats lose their section. In daily pick, the goods price, countdown and remind button can be clipped. A next-flash-sale reminder row that was once hidden stays hidden after it is reused for a sale that starts soon. The countdown caption should read "Started", not "Ended", once its time runs out. All of these should work and be covered by tests.

The home adapter tests use a listener that records each `onItemClick` as an action and a URL. That is not enough to tell whether a tap carries its section. Several providers hand the listener items whose feed is never set. For example, `BannerProvider` fills the `CategoryAdapter` with categories that are not attached to `discoverFeed`, and `CrowdfundingMultipleAdapter` passes a null feed and a null listener to `FeedItemAdapter`. Its cards therefore cannot report a click at all. To test this I have the listener also record `item.getFeed().pageKey`, or null when there is no feed, so a test can check the URL and the section together.

The click test parses the served page and taps four things. The first is the gallery's `iv_activity_gallery_top_bg`, which should open the navigationImg slide's URL. The others are the second cell of the quick-entry strip's `rv`, the fourth tile in the module grid's `feed_list`, and the second crowdfunding card in `recycler_view`. I expect exactly four clicks. The quick entry should report "home_banner" with the audio category URL, the grid "home_modules" with the gifts event, and the crowdfunding card "home_crowdfunding" with the desk-lamp URL. I don't check the section of the gallery header tap, only its URL. The fixes are to attach the feed to each category before it goes into the adapter, and to give the crowdfunding adapter the feed and the listener. The other layouts and providers probably need a look too.

For daily pick clipping I want a check that does not rely on hard-coded child sizes. I fix density with `@Config(qualifiers = "xhdpi")` and lay the list out at 1080 px wide. Each goods group should then be 340 or 390 px, that is 170 or 195 dp. For the price, the countdown and the remind group, the height each gets must be at least the height it measures to unconstrained. Its bottom, added up through its parents up to the group by a small `bottomIn` helper, must not reach into the group's bottom padding. The layout or sizing change that makes this pass still needs working out.

The reminder bug comes from `ReminderItemDelegate`. When more than an hour remains before the start, it sets the item view to GONE. On each bind it resets the height and bottom margin but never sets the view back to visible, so a recycled row stays GONE. The fix is to set it to VISIBLE along with the other resets on every bind. Only resetting it in the shown branch would be easy to miss when new branches are added. The test binds a sale three hours out, checks that the row is GONE, then calls `setList` with a sale thirty minutes out and lays the list out again. It checks that the same row view is reused, is VISIBLE, and has a height above zero.

The existing countdown test expects "Ended" after the timer runs out. The wanted wording is "Started", so I change that assertion and make the code match it. Its GONE check on the countdown stays as it is.

The fragment-level tests change at the same time. `HomeFragment` gains `onItemEvent` for daily-pick goods taps (click type 2) and `onItemTrack` for discover gallery cards, each attaching the feed before routing to `onItemClick`. The tab width passed to the flow tabs is also converted from px to dp.